The pet's hit reaction in CombatUnit casts both x positions to int before comparing them with Actor.isGreater. The casts add noise and do not match how the values are compared elsewhere. The code should read cleanly and keep exactly the same behaviour.

When an enemy unit's mirrored box overlaps the player's pet in the same row and the player can hit it, CombatUnit sets the pet's defaultDir from Actor.isGreater on the two attributes[8] values. attributes[8] is probably the x position, since other actors pass it to setPosition as x. Both values are wrapped in (int) casts. The same pattern appears in Enemy's pet-hit branch and in Missile's hero-hit branch, so I am cleaning all three together rather than leaving one site inconsistent.

Dropping the casts should be a pure readability change, with defaultDir, facing and the state transition working as before. The one risk is overload resolution. I still need to check that isGreater has no separate short and int overloads that behave differently, because removing the casts would then switch which overload is called. A test should pin defaultDir when the pet is left of, right of, and level with the unit.